The player screen shows status text such as "Wstrzymano", "Strumień gotowy" and "Ładowanie strumienia" that the real app never displays. The play/pause button also has no description. The status text should go, and the button should be described as "Pauza" while playing and "Odtwórz" otherwise, so the screen and tests match the real player.

Right now the remote PAUSE_PLAYER and RESUME_PLAYER handling is checked against the player dump, waiting for "Wstrzymano" and then "Strumień gotowy". Those strings probably come from a status line the player writes itself, not from the real controls. Once that line goes, pause and resume can only be seen through the play/pause button. PlayerIcons.playPause passes a null description today, so nothing in the dump shows its state. I'll pass "Pauza" when playing and "Odtwórz" otherwise. That ties the description to the same playing flag that picks the PAUSE icon or the play icon, so the text and the icon can't disagree.

The socket test then waits for "(Odtwórz)" after the pause command and for "(Pauza)" after resume. The live test checks "NA ŻYWO" instead. The archive test checks "(Cofnij 10 s)" and keeps only the error message for the failed start. I still need to confirm that nothing else in the project depends on the old status strings.